The impressum screen now shows a publisher block and a contact text under the fourteen impressum paragraphs. The impressum view binding does not expose either one. Fragment code that wants to fill in or hide them has to look them up by hand, outside the binding. That is inconsistent with the rest of the screen and gives no early failure when a layout lacks them.

The binding should give direct access to both views, next to the existing text views. Binding a layout that is missing either one should fail the same way it does today for a missing impressum text.

Today the binding holds a NestedScrollView root and fourteen TextView fields, impressumText1 to impressumText14. In bind, each id is looked up with ViewBindings.findChildViewById in the order 1, then 10 to 14, then 2 to 9. The first null breaks out of the missingId block. The resource name is resolved only after that, and binding ends with an exception. The private constructor is reached only after every lookup succeeds, so no field is ever null. I want to keep that guarantee for the two new views.

The need is simple. The layout carries a publisher block under the id newsPartnerInfo and a contact text under appContactTextView, and the binding does not know about either. I add two @NonNull fields, extend the private constructor, and assign them. I type newsPartnerInfo as a plain View, because it is a block of content rather than a single text widget. A plain View needs no cast, so any container under that id binds. appContactTextView is a TextView, because callers will probably set its text.

I could slot the new lookups somewhere in the middle. I append them after impressumText9 instead. That leaves the existing lookup order untouched, so a layout that already fails on one of the fourteen texts still reports the same id. Only layouts that have all fourteen but lack the new ids start failing, and they name the first of the two that is absent. The root cast to NestedScrollView stays where it is, at construction. I also update the class and bind doc comments to describe the two extra views and the new order.

The main edge case is layout variants. If any resource qualifier has its own copy of the impressum layout without these ids, bind will now throw where it used to succeed. I still need to check every variant and add the ids or accept the failure. The fragment that uses this binding probably still reaches these views some other way and should switch to the binding fields. Other bindings in the project are moving to the androidx ViewBinding types at the same time. This one already uses them, so nothing changes there.

A test should inflate the real layout, bind it, and assert that both new fields are present and that appContactTextView is a TextView. A second test should remove newsPartnerInfo and check that the exception names that id. A third should remove both a text view, such as impressumText9, and newsPartnerInfo, and check that the text view is named, which pins the lookup order.